In the project window's Changes tab, Next / Previous Change stop at the last (or first) change of the file being compared. The user has to go back to the files pane and pick the next file by hand. Stepping past the end should instead move on to the adjacent modified file, select it in the files pane and show its first change. This is how the Mercurial commit view already steps through its changes.

Today ChangesTab.seekItem returns null unconditionally, with a comment that the pane shows one file and has nothing to step to. So the compare actions have nowhere to go once the caret passes the last change. The files pane, ToolbarBinder, owns the table and the selection, so the stepping belongs there. ChangesTab only needs a reference to it. ToolbarBinder already receives the ChangesTab in its constructor, so I'll have it register itself through a package-private setter. That avoids threading the table into ChangesTab. I'll keep the field nullable so seekItem still returns null before registration.

The seek walks rows from the single selected entry by delta and skips anything not MODIFIED. Added, deleted or other files have no two sides to diff, and MODIFIED is the status the walk checks for. It returns null when the table is missing or disposed, when the selection isn't exactly one row, or when it runs off either end. Whether a null table is possible there still needs a look. The hit row is selected in the table, and its entry comes back via getSelectedEntries. The test should commit two files and edit each. It then places the caret on a.txt's last change and performs NEXT_CHANGE, and asserts that b.txt is selected and the caret sits on its changed line. selectTheFile must then accept more than one listed file.